The day-grouped wallpaper and promoter results are held in a model whose fields are named for a theme store: id, name, author, description, downloadUrl, tags. They actually carry the day, month, weekday, a title, a click-through link and per-wallpaper theme ids. Anyone reading or using these results is misled. The field names should say what the values really are, and the tests should check those names.

Right now, when WallpaperApi builds the group for a requested date, it stores the date parts from DateUtils.parseDateParts into theme.id, theme.name and theme.author. The response's "Title" goes into description. For the first nine PicList entries, each wallpaper's themeId is appended to tags, in step with wallpapers. PromoFetcher puts the promoter's title into description and its "url_click" into downloadUrl. The values are right, but the names come from a generic theme model. A reader has to work out that "author" means weekday and "tags" are theme ids. I rename the fields in ThemeDetail to day, month, weekday, title, clickUrl and themeIds. I keep the existing month/day/weekday ordering from datePart. I rename rather than add new fields next to the old ones, because two ways to read the same value would invite drift.

Every reader of the old fields has to move over. That means WallpaperApi, PromoFetcher, and probably adapters or views that bind description or downloadUrl, which I still need to check. In the tests I switch the assertions to title for the day group and for the promoter, both the first fetch and the refreshed "新主题". The click URL assertion moves to clickUrl. The existing checks stay as they are: the 9-of-12 cap, the text color, an empty result for 2026-01-03, and the clientconfig version handling.